The key settings dialog has several problems. A movement, undo or redo key can be set to the key already used for quitting, so one key ends up doing two things. The "Unknown keyCode: 0x0" check does not reliably reject unmapped keys. A field can end up handling each key press more than once. The selected player is shared by every settings window instead of belonging to one. And when the skin change fails, the new sound and key settings are not applied. Key capture and saving should behave predictably every time.

Right now `setKeyLisener` makes a field read-only and attaches an anonymous `KeyListener` every time it runs. Nothing stops it from running twice on the same `JTextField`. If that happens, each key press goes through the conflict check and the `name.setText` update once per listener. The later passes see text that has already changed, so the result can be confusing. Inside the listener, each branch accepts a key only if its text differs from the other key fields. It then checks `KeyEvent.getKeyText(keyCode) != "Unknown keyCode: 0x0"`. That is a reference comparison. `getKeyText` builds a new string, so the check is almost always true and unmapped keys get through.

The quit key is missing from the conflict checks in the movement, undo and redo branches. A player can therefore bind, say, "up" to the same key as quit, and the game cannot tell which action is meant. The fix is to add a `jTextFieldQuit` comparison to each of those branches, written the same way as the existing ones so the long conditions stay consistent. The last branch already compares against the other fields, and it probably handles the quit field itself. It must not compare the quit field against its own text, or it could never keep its current key. That branch only gets the string comparison fix. Everywhere, the `!=` test becomes `!...equals(...)`.

To stop duplicate listeners, I could keep a separate set of fields that already have one, or remove all existing listeners first. Removing listeners could take away ones that Swing or other code added. A separate set is extra state to keep in sync. Instead, I mark each field through its own client properties, with `KeyListener.class` as the key. The marker lives on the component, so it goes away with the component, and a second call returns right after `setEditable(false)`. The field stays non-editable either way.

`player` is `static`, so every `Properties` window shares and overwrites one selection. The listener reads it to decide whether to update player one's or player two's keys. Two dialogs, or one dialog opened after another, could write to the wrong player. Making it an instance field gives each window its own selection. I need to check that nothing accesses it statically from outside. It is private, so probably nothing does.

In the save path, `TextureManager.changeSkin` runs before `setSounds`, `setSoundOn` and `updatePlayerKeyAssociations`. If it throws `RenderChangeSkinException`, control jumps to the catch block and the sound and key updates never run, even though the configuration is already saved. Moving `changeSkin` to just before `breakUpRenderSleep` lets the other updates happen whether or not the skin loads. Its comment about coming after `setCurrentSkin` stays true. One thing I still need to check: on an exception, `breakUpRenderSleep` in the try block is skipped. That was already true before this change, and the catch or finally block should be reviewed for it separately.

Tests should check four things. Assigning the quit key to a movement, undo or redo field is rejected, and the field keeps its old text. A key with no mapping is rejected. Calling `setKeyLisener` twice on one field leaves only one listener, so one press updates the key once. Two `Properties` windows can have different player selections. A skin change that throws should still leave the sound settings and key associations updated.